OpeningAnimation carries a few single-use local variables: the screen density value and the handler's message objects in the tick and sleepMore helpers. They add noise without aiding clarity. The code should be tidied so these spots read more directly, with animation timing and scaling behaving exactly as before.

Right now the constructor copies dm.densityDpi into densityDPI, and that variable is used only to compute density, which is divided by 240f. In the handler, both the tick-scheduling method and sleepMore obtain a Message into a local msg and then pass it straight to sendMessageDelayed. Each of these temporaries is read exactly once, so I can inline them. That means dividing dm.densityDpi by 240f directly, and passing obtainMessage(0) or obtainMessage(1) straight into sendMessageDelayed.

Evaluation order stays the same. removeMessages still runs before the new message is obtained and queued, so there is still at most one pending message per what value. The density maths also keeps the same float division, so sRatio and mOffsetMargin come out identical. Nothing else in the file should need touching, though the Message import may become unused and is worth checking. There is no behavioural change for a test to pin down.